Cached JSON files under the app's files directory pile up forever unless the user clears them by hand. The main screen should clear out stale cache files on its own, at most once every three days, keeping recently written ones, so storage does not keep growing.

Right now, once the main screen finishes its startup work in ZenraTiaBase, it loads the friend/follower IDs and the no-retweet IDs and then goes on. Nothing there looks at the cache, so old files in the data directory's "files" folder stay until the user deletes them. I'll hook in at that point. I'll read a stored timestamp, LastAutoCacheDeleteTime in seconds, from TPConfig's shared preferences. If more than 259200 seconds (three days) have passed, I'll start an AutoCacheDeleteTask in parallel. I'll gate it on mZenraTiaType == 0 so that only the main screen variant triggers the cleanup, not the other screen types.

The task itself probably has to delete files past an age limit and write the new timestamp back to the preference. The test depends on that write to know the task is done. The test pins down the behaviour. It creates one file backdated four days and one fresh file, and sets the last delete to just over three days ago. It then launches ZenraTia and idles until the timestamp moves forward. After that, the old file must be gone and the recent one must survive.